The home screen's native ad code is out of step with the app's native ad manager. It still treats the shown ad as a holder from the ads kit, with a source, and calls a load method that takes no activity. It should work with the manager's current ad and its loading entry point. The 30-second swap to the preloaded ad and the container refill must keep working.

Right now HomeFragment calls manager.load() with no arguments. For the 30-second refresh, it reads manager.currentAd as a NativeAdHolder and destroys its NativeAdSource, then nulls the listener. The manager's load entry point is loadNativeAd(Activity), and currentAd is an AdController whose live request is a BaseAdRequest in the request field. That request has its own destroy(activity). So I swap the two ads-kit imports for AdController and BaseAdRequest and read current.request instead of current.source. Both load calls become loadNativeAd(activity). I won't wrap the manager's types to look like the old holder, because that would just be a second name for the same thing. ViewHelper still comes from the ads kit, and I leave it.

The guards stay as they are. The rotation only runs when more than 30000 ms have passed since shownTime and nextView is non-null. The null checks on current and on its request stay. loadNativeAd also returns early when ads are removed, but the fragment's own isAdRemoved check is not redundant, since it also guards the rotation and the refill. The refill path still clears the container first, and if currentView has another parent, addView throws and the catch sets loaded to false. A test should check that after 30 seconds with a next view ready, the current request is destroyed and its listener is cleared. It should also check that both paths call loadNativeAd with the activity.